The list type's accessor for its contents is now `getItems()`. The four list setters in `Parameter4` (stereotypes, comments, voices, references) still call the old name on the incoming list. They should use `getItems()` like the other model elements being updated, so the class keeps building against the list API and stays consistent with the rest of the model code.

Each of the four setters in `Parameter4` follows the same pattern. If a previous value is present, it calls `oldValue.release()` on it. Then, if the new `list` is non-null, it fetches its children with `list.getElements()` and treats a null array as zero items. When the count is above zero and the cached listener field is still null, it creates that listener through `getReferenceProperty` with the matching key: `stereotypesKey`, `commentsKey`, `voicesKey` or `referencesKey`. The only thing out of step is the accessor name, since the list API is moving to `getItems()` across the model elements.

I'll swap the call in all four places and leave the surrounding logic as it is. That includes the null-to-zero guard, the lazy listener creation, and the existing `oldValue.release()` handling, which I'm not touching here. I'd rather not keep a delegating `getElements()` on the list just for this class. That would hide any remaining callers of the old name instead of surfacing them.

Other model classes need the same rename, and some of them also change how the old list is let go. Those still need a look one by one.

A test should set a non-empty list on each of the four properties and check that the listener gets created. It should also confirm that an empty list does not create one when none exists yet, and that a list whose `getItems()` returns null is treated as empty.